In the service search screen, once a page request fails, scrolling to the bottom never loads more results again. The list stays stuck until the screen is reopened. A failed page should be retried by the next scroll, as a successful one would allow.

When the scroll listener reaches the end and hasMorePages is true, it calls loadServices() and immediately sets hasMorePages to false, so a burst of scroll events sends only one request. Today only the success path sets the flag back. The error branch shows the message through errorMessageFor and showError and then dismisses progressDialog, but it leaves hasMorePages false. After one failure, no further page is ever requested.

The fix is to set hasMorePages back to true in the error branch, next to the dismiss. I'm not adding a retry button or an automatic retry, because the next scroll already acts as the retry. The duplicate guard still holds, because the flag only clears again after the response or error arrives. The comment next to the scroll guard needs updating to match. The doctor search and the other paged screens need the same treatment. A test should fail a page load, scroll again, and check that loadServices is called a second time.